The V2 promo inventory screen has fallen out of step with the shared promo inventory components it draws. The empty-state composable it calls is now used elsewhere under a different name. The error and content composables expect different callback parameter names than the screen passes. Its previews rely on separate mock state constants rather than the shared sample card and the real screen states. The screen should build against the current component APIs again, with unchanged behaviour. Each preview should show its state using the same sample data the other inventory previews use.

PromoInventoryScreenV2 switches on PromoInventoryScreenState and draws one view per branch. For Error it calls PromoInventoryError with a refresh lambda passed as onRefresh, which sends PromoInventoryUiEvent.Refresh. For Content it calls PromoInventoryContent with the card states and an onPickemEvent lambda that wraps each PickemUiEvent in PromoInventoryUiEvent.PickemEventWrapper. For Empty it calls PromoInventoryEmpty with a full-width, padded modifier. The four previews each feed in a PROMO_INVENTORY_MOCK_*_STATE constant with a no-op handler.

These calls no longer match the components around them. The older PromoInventoryScreen and the compiled preview singletons now call InventoryEmptyState where they used to call PromoInventoryEmpty, and the PowerUpContent host calls InventoryEmptyState as well. The PowerUpContent host also passes the content list's callback as onUiEvent. The shared preview card promoInventoryCardPreview is now a CardUiModel.PromoCardUiModel.PlayerPromoItemUiModel, and the grid and card views take CardUiModel. The error composable's callback is probably named onClick now, but I should confirm that in its declaration before relying on the name.

The fix is to make this screen's call sites match. I'll import and call InventoryEmptyState, pass the refresh lambda as onClick, and pass the pickem wrapper lambda as onUiEvent. All three are renames only. The Refresh event, the PickemEventWrapper wrapping and every modifier chain stay the same, including the width-only empty layout. For PromoInventoryContent the card states stay as the second positional argument and only the callback name changes. I'll keep passing a plain lambda here rather than the remembered DepositAmountState wrapper the fragment host uses. That class produces InventoryEvent and not PromoInventoryUiEvent, so it doesn't fit this screen's event type.

I'll rebuild the previews from the screen states themselves rather than keeping a parallel set of mock constants. Content gets PromoInventoryScreenState.Content(listOf(promoInventoryCardPreview)), and Loading, Empty and Error are used directly. This means the previews exercise the same sample card as the other inventory previews. It also means they can't drift from a separately kept constant that may no longer match the new card model. Whether the mock constants are still used anywhere else needs a check before anyone deletes them. I'll also change the KDoc wording from "mock" to "sample" so it matches. The Content preview now shows a single card. That is enough to check layout, but it shows less than a long list would if the old constant held several cards.

Other things still need checking. PromoInventoryContent's parameter order has to still take the list in second position. Any other callers of PromoInventoryEmpty, or of the onRefresh and onPickemEvent names, have to move over too, or the build breaks. The Loading branch isn't touched here, so I should confirm PromoInventoryLoading keeps its signature. For tests, a Compose UI test should check that tapping the error view's retry sends PromoInventoryUiEvent.Refresh. It should also check that a card interaction reaches the handler wrapped in PickemEventWrapper, and that the Empty state draws the empty view across the full width. Preview screenshot tests for all four states would catch rendering regressions from the new sample card.